The Pro upgrade sheet takes its state from two different models. The header and the buy button's label read an older purchase state with its own "owned" flag and purchase phase. The rest of the sheet reads the sheet model. The two can disagree, or the header can fail when the sheet hands it the sheet model. The sheet should be driven by one model throughout. When Pro is owned, the header should show the owned heading and the buy details should be hidden. While a purchase is in progress, the button should show its spinner.

Two cases of the composable lambda handle this sheet. Case 0 casts its first captured value to PurchaseState. It picks the "pro.owned" or "pro.pitch" heading from `owned`, and only when not owned does it emit the benefit rows and the free caption. Case 1 also casts to PurchaseState, and it draws a progress indicator instead of the text when `phase` is `PurchasePhase.Buying`. The screen that builds the sheet works from SheetModel, so these casts probably no longer match what is passed in. Nothing ties the owned flag to the model the rest of the sheet uses.

I am moving both cases onto SheetModel, so they read `hasPro` and compare `step` against `PurchaseStep.Buying`. I could instead keep PurchaseState and convert at the call site. That would leave two sources of truth for "owned", which is the actual problem. The owning screen also changes: it hides the details section based on `hasPro` rather than `done`. That makes the heading and the buy rows switch on the same condition, instead of the rows disappearing when the sheet is merely finished. Case 0 also receives a ScreenState, and case 1 a string; those do not change. Whoever builds these lambdas probably needs a look to confirm it captures the SheetModel and not an older state object.

I am leaving the group structure alone. The owned branch opens one empty group. The not-owned branch opens two, which are closed after the loop and after the caption. In case 1 an empty group is still emitted when not Buying and there is no text. Tests should cover three states. With `hasPro`, only the owned heading shows and no details section. Without it, the pitch, the benefit rows and the caption show. During the Buying step, the spinner replaces the label even when text is present. Recomposing across these transitions must not unbalance the groups.